Three things on the main screen should be fixed and held by tests.

On a first run the settings screen opens twice, and it should open only once. The app should also start normally, with Read enabled, when a storage volume is not mounted. Right now such a start can fail while the app works out the documents folder.

Separately, exporting the flange factor book must tell the user when the file cannot be written, instead of failing quietly. Each of these is easy to break without noticing, so each needs a test that fails if it regresses.

When FlangeLis.xls is missing, MainActivity turns off Read and builds an Intent for IniActivity with IniSyori 10. It then calls startActivity and also startActivityForResult with that same intent. The IniSyori 11 branch, taken when FlangeLisR1.xls is missing, does the same. As a result the settings screen is launched twice. The fix is to drop the plain startActivity in both branches, because the result callback is what re-enables Read.

The documents folder is a separate problem. stSdDir is set from the last entry of getExternalFilesDirs, taken blindly. That array holds null for a volume that is not mounted, so calling toString on it throws before the screen is up. I don't want to fall back to entry zero, because that would change which volume wins when several are mounted. Instead I'll walk the array and keep the last entry that is not null. That keeps the rule "the secondary volume when there are several, the primary when there is one". If every entry is null, stSdDir stays whatever it was set to earlier, and that is worth a look.

For the factor export, the write into that folder can fail in at least two ways. The parent folder can be missing, or the target name can already be taken by something that cannot be opened as a file. In both cases the user should get toast_err1 followed by a newline and "FlangeFact.xls(Book)". I still need to check that the export path catches both failures and shows exactly that text.

In the tests, the first-run case should build a fresh activity and assert that the first started intent carries IniSyori 10 and that nothing else follows it. The matching IniSyori 11 check belongs with the rules tests. For the unmounted case, setting the external storage state to MEDIA_UNKNOWN and checking that Read is enabled covers it. For the export case, I can fake a missing parent by making FlangeFact.xls a symbolic link into a folder named none that does not exist. Then I replace the link with a directory of the same name, run the export each time, and assert the toast text, resetting the toasts between the two runs.